The end-program confirmation dialog no longer builds against the current LxModal API, because its modal config still uses the old parameter names for content and buttons. It should be brought in line with the unified naming so the "end plan" modal compiles and behaves as intended.

EndProgramDialogViewModel builds an LxModalConfig whose LottieWithTitleAndSubtitle content passes lottieIcon. Its Primary and Tertiary buttons pass isPositive and onButtonClick. The modal API has settled on icon for the Lottie content, and on shouldDismissAfterAction and onClick for buttons. So this call site is out of date. Other dialog view models show the same drift with different stale names, such as lottie, subTitle, title and positive. The naming was clearly inconsistent across callers, and each one needs moving to the single current set.

I'm renaming the arguments rather than adding aliases in the API, so there is one spelling everywhere. isPositive = true becomes shouldDismissAfterAction = true, which keeps both buttons closing the modal. The tertiary button still calls tertiaryButtonClick(), and the primary keeps an empty handler. I'm also passing header = null explicitly. The config probably expects it, though whether it has a default still needs a look. A test should check that the built config carries both buttons, that both dismiss after their action, and that the tertiary click reaches tertiaryButtonClick.